The concert list adapter is out of step with the helper classes it relies on. It reads concert data, genre filter state, preference lookups, theme drawables and image sizing under names those helpers probably no longer offer. Its Glide call is a chain of unclear one- and two-letter methods that nobody can read or check. The adapter needs to build again and behave as before: the same archived label, live banner, genre filtering and image loading. Its image handling should also be readable and match the rest of the app's concert screens.

Today onBindViewHolder works out the archived flag from concert.isPastAvailability and the play tier, so a past-availability concert is marked only when the tier is not free. It then fills the title, composer and time texts and shows the banner image for live concerts. matchesFilter lets everything through when no genre is selected. It rejects null or empty category lists, and otherwise passes when a category id equals the objectId of a selected genre. bindImage reads a URL from preferences and, when that value passes a check, loads it through Glide and then adjusts the height. Otherwise it falls back to the download cache path, which resizes the view after decoding a thumbnail.

The trouble is the names, not the logic. The concert is read through property syntax such as localizedConductor and isLive, but the Concert members are probably plain functions now, since the detail screen calls getLocalizedComposer() and the new YouTube concert screen calls getLocalizedTitle() and isPremiumRestricted(). GenreFilter goes the other way. It has probably become a Kotlin object with properties, so isNoneSelected, genreStates and each state's selected field should be read directly rather than through getters. The companion changes make the same move elsewhere: UserHelper is reached through INSTANCE, and FileHelper's temp-audio getter is renamed. So I'm aligning the adapter with the helpers as they stand rather than adding shims in the helpers.

For the helper calls I use the names the helpers appear to expose now. On IconProvider that means toUpperCaseSafe for the title, getDrawableFromAttr for the placeholder drawable and getPlaceholderResId for Glide. On PreferenceHelper it means getUrlFromPreference and isLongEnough, and on ImageAspectSizer it means adjustImageHeight. Each of these should be checked against its definition before I rely on it. One thing is visible in the title: the new call says it uppercases, and I can't confirm that formatText did the same. I need to check that the list titles still look the way they should.

I'm replacing the Glide chain with named calls: diskCacheStrategy(RESULT), crossFade(), thumbnail(0.38f), centerCrop() and a placeholder taken from getPlaceholderResId(). The old chain ended by applying an IconProvider transformation, and the new one sets a placeholder instead. That is a real visible change, so I'll confirm that centerCrop plus the placeholder gives the look the list needs. The new YouTube concert screen uses the same centerCrop-plus-placeholder pattern, which suggests this is the intended style. adjustHeight still runs after the load is started.

The archived condition, the null handling of imageUrl and the fallback branch otherwise stay as they are. The premium label comment still describes the condition correctly. Every other caller of the renamed helpers needs a look as well, because the project won't build until every reference uses the new names.

A test should pin down matchesFilter. It should return true with no genre selected and false for null or empty categories. It should return true only when a category matches the objectId of a selected genre, so an unselected genre with a matching id must not count. It should also pin the archived flag: false on the free tier, and true on a paid tier only for past-availability concerts. Finally, the live banner should be visible only for live concerts, and the placeholder should be set when the preference URL fails the length check.